Sending a permission slip breaks when the student or date data contains characters that are not valid in a URL. The JSON array is appended to the request URL raw, and only spaces get escaped. The whole JSON payload should arrive intact at the server, so slips post reliably from every screen that sends them.

Right now the send method builds the URL by concatenating Urls.rootUrl, Urls.PostPermissionSlips and arrayofstudentObject.toString(), logs it, and then calls url.replace(" ", "%20"). The old comment says that replace is only there for the spaces in the date-time values. Everything else in the JSON text goes into the URL as it is: the braces, quotes, colons, commas and any ampersand or hash in a name. The server or the request library can then misread or truncate it. I'll wrap the JSON string in Uri.encode before appending it, so the whole payload is percent-encoded, including spaces.

Once that is done, the space replace never matches anything, but I'll leave the call and update its comment to say so. The logged URL will now show the encoded form. The same pattern sits in QRCodeScanList and PermisiionSlipActivity, so those get the same encoding, and PermisiionSlipActivity needs the android.net.Uri import. This file probably needs the import too, which still needs a look. A test should check that a payload with quotes, spaces and an ampersand comes through decoded unchanged on the server side.